In the Apply To panel, the four move buttons ("Add >", "Add All >>" and the two remove buttons, one of them "<< Remove All") start disabled, and nothing ever turns them on. Clearing the checkbox rebuilds the selected table but still leaves no way to choose objects one at a time. The buttons should become usable while the box is cleared. Add should bring in the row for the object selected in the tree, Add All every row, Remove the selected table row, and Remove All every row. Without this, the user cannot narrow a policy down to specific hosts.

Right now the checkbox's item listener repopulates the table through populateTable(m_iwindowValue, m_isChecked) and calls updateUI on m_jspSelected. After that, the move buttons get only their text and setEnabled(false). The existing comment says plainly that nothing in the class enables them, and no action listener is attached to any of them. So the buttons are dead on purpose, and the feature is missing rather than broken.

The enabling belongs in the same item listener, right after the repopulation, with all four buttons following m_isChecked. Per the intended behaviour, that flag is true when the box has been cleared. The buttons stay disabled at construction, which matches the box starting out selected, and I will reword the old comment to say that. For the actions, I prefer one ActionListener that hands e.getSource() to a single moveObjects method over four anonymous listeners. Add and Add All share the scan over the source data, and Remove All and Add All both start by emptying the table, so one method that branches on the button keeps that shared logic in one place.

Inside moveObjects, I take the table from m_jspSelected's viewport and cast its model to DefaultTableModel. I still need to check that the model populateTable installs, probably LorririaAttributiveCellTableModel, really extends DefaultTableModel, or the cast will fail. Remove drops table.getSelectedRow() only when that is not -1. Remove All and Add All call setRowCount(0). Then I walk m_jTableInformationDAO's data vector, the full set of rows the table is built from. Add All takes every row. Add takes a row only if one of its cells is a LorririaTableUserObject whose display string equals the selected tree node's name. I get that name by passing the node's toString through CommonClass.convertHTML2Node, because tree labels may carry HTML markup.

Edge cases: with nothing selected in the tree, the name is null, equals(null) never matches, and Add quietly does nothing. Remove with no selected row also does nothing. Before adding, I check model.getDataVector().contains(row) so that pressing Add twice does not duplicate a row. Clearing first on Add All means it simply refills the table without doubles. One catch is that the contains check depends on Vector equality over the cell objects. Rows built by populateTable may not be the same instances as the DAO rows, so equality on LorririaTableUserObject needs a look. I finish with table.repaint(). The match is checked against every cell in the row rather than a fixed column, because I am not sure which column carries the name the tree shows.

I also need imports for ActionEvent, ActionListener, Vector, DefaultTableModel and LorririaTableUserObject. Nothing outside this class has to change for the buttons to work.

The policy-jobs test should extend the Apply To scenario. After clicking the checkbox, the table still has three columns. The test then presses "<< Remove All", selects the "HD_2" node in the available tree, and presses "Add >", all on the event thread. It should pin down that exactly one row remains and that its column 1 cell is a LorririaTableUserObject displaying "SEAWIN-33". That proves the buttons are enabled once the box is cleared, that Remove All empties the table, and that Add picks the one matching row.